When the article creation screen opens with an existing editor that already has steps, such as a draft being resumed, the step list shows four empty default steps (text, sub title, image, text) followed by the saved steps. Users then see blank entries ahead of their content and have to delete them by hand. The saved steps should appear on their own. The four default steps should appear only when the editor has no steps.

Right now the activity always inserts four default steps into `mAdapter` right after setting up `mRecycler`. It inserts types 3, 4, 5, 3 with `insert(..., false)`. Later, after `setRelevantTask()`, it checks `mEditor.getStepList() != null` and calls `insertRange` with those steps. A passed editor's steps therefore end up after the defaults instead of replacing them, and the existing comment even describes this as appending. The fix is to make the default seeding conditional. It should run only when `mEditor.getStepList()` is null or empty. I am keeping the later `insertRange` block as it is. Clearing the adapter before `insertRange` would also work, but it would build items only to throw them away. A single guard at the point of seeding is simpler and keeps the order of steps the same.

An empty, non-null step list is an edge case. With the new guard it still gets the four defaults, and then `insertRange` is called with an empty list, which is probably harmless but worth checking in `StepAdapter`. I will update both comments to describe the new behaviour. A test should check two things. An editor with no step list, or an empty one, yields exactly four steps of types 3, 4, 5, 3. An editor with N steps yields exactly those N steps in their original order.